When a floating window's header should drop its minimize and maximize buttons, those buttons are probably not removed. The header looks them up by hard-coded text that likely never matches the real action IDs. The removal should target the actual minimize and maximize window actions.

In AbstractDockableHeader, removeFloatingWindowActions calls removeActionByID with the string literals "MinimizeWindowAction.ID" and "MaximizeWindowAction.ID". Those are plain text that spells out a class and field name. They are not the values of any field. Unless the actions really register under exactly those strings, the lookup finds nothing, and the window buttons stay in the header. Even if the strings happen to match today, they drift silently whenever an ID changes.

I'll reference the identifier constants on MinimizeWindowAction and MaximizeWindowAction directly, so the header and the actions share one source of truth and the compiler catches renames. That means importing both classes from the action.window package. I need to check that both classes expose an ACTION_ID and that it is the ID each action reports when added to the header. A test should add both window actions to a header, call removeFloatingWindowActions, and assert they are gone while unrelated actions remain.